Several view models and fragments manage their RxJava subscriptions and thread switching through project wrapper types: CameraOptions as a subscription container, and RxSchedulers/RxScheduler for scheduling. The names are misleading, since a "CameraOptions" object is really a bag of disposables, and they hide what the code actually relies on. The project should use the standard RxJava disposable container and the standard io, computation and Android main-thread schedulers directly, with no change in behaviour, so the code is easier to read and maintain.

Right now MasqueradeMainViewModel keeps a `disposables` field of type CameraOptions. When it exits a room it adds the matchCallFinish subscription to that field, so that onCleared disposes it if the request is still pending. The subscription runs on RxSchedulers.io() and is observed on RxScheduler.mainThread(). The same pattern appears in MaskFragment, MakeupsTabFragment, CameraChatFragment, FilterTabFragment and BeautyUtils. The wrapper names are unclear and tell a reader nothing about subscription lifetime or threading.

I am replacing them with RxJava's own types: CompositeDisposable for the container, Schedulers.io() where the code used RxSchedulers.io(), Schedulers.computation() where it used RxSchedulers.background(), and AndroidSchedulers.mainThread() for both RxScheduler.mainThread() and RxScheduler.main(). In this file the work is limited to the imports, the field type and the two scheduler calls. The add() call site stays as it is. BeautyUtils uses addDisposable, so it moves to add, and its method signatures change to take CompositeDisposable. Callers of those methods probably pass the old type and need a look. The apply method in BeautyUtils uses RxSingle.zip, which becomes Observable.zip, so the fetch methods' return types need checking. Once nothing references the wrappers, they can probably be removed.

One thing I need to confirm is that onCleared still calls a method that exists on CompositeDisposable, either clear or dispose. A test should check two things: the finish request runs off the main thread with its result delivered on the main thread, and clearing the view model while the request is pending disposes it.